When a category group is opened to show its sub-categories, tapping an item can report the wrong category, and going back to the full list can leave things inconsistent as well. The header icon also comes up blank when the icon name matches no drawable. Taps should report the item that was actually tapped, and a missing icon should show the generic category icon, not an empty space.

When a group is opened, the fragment builds a local `categories` list (the group's children plus an "add more" entry) and gives it to `categoryAdapter`. It leaves `filteredCategories` and `isFiltering` unchanged. Item lookup elsewhere probably picks between `allCategories` and `filteredCategories` based on `isFiltering`, so in the sub-category view a position resolves against a list that does not match what is on screen. I still need to confirm that lookup. The fix is to keep the two in step: when showing a group, fill `filteredCategories` with the same list and set `isFiltering` true. `showMainCategories` must then set `isFiltering` back to false as it restores `allCategories`, and its doc comment needs to say so. Keeping the flag and the list together is simpler than adding a separate "in sub-category" state that every lookup would have to check. One edge case needs a look: if the user is in the middle of a text search, going back now drops the filtered state while the search text stays. That matches the stated contract of not touching the text.

For the icon, `getIdentifier` returns 0 when nothing matches rather than throwing, so the catch block never runs and `setImageResource(0)` leaves the header blank. I fall back to `ic_category_other` when the id is 0. Tests should check that tapping the first and last sub-category items, and the add-more entry, report those items. They should also check that after going back a tap maps into `allCategories`, and that an unknown icon name shows the generic icon.